Some parameter names in the video filter manager say the wrong thing. In transFilterParamIfDynamic, the device that filter settings are copied *from* is called `targetDeviceId`. Everywhere else in the class, `targetDeviceId` means the device being acted on, so readers can easily mix up source and destination. updateFaceBeautifyIntensity takes a `level` but passes it on as an intensity. The capture observer's external-filter flag, `byUsrTextureCostumed`, is hard to understand. I want names that match each value's role, with behaviour left exactly as it is.

Today transFilterParamIfDynamic(targetDeviceId, dstDeviceId) moves dynamically enabled filter state from one device's RtcCaptureObserver to another's. It returns early if either id is null or the two are equal. It looks up the source observer without creating one, creates the destination on demand, and then handles five kinds of state: face beautify, builtin transform, quad transform, brightness and the external filter. For each, it resets the transferred flag on both observers. If the source has the state marked dynamic and the destination does not already have it enabled or set, it copies the state and marks both sides as transferred. The logic is sound. The trouble is that the first parameter and its local, targetObs, carry the word "target", while the code clearly uses them as the source.

That naming is risky in this class because "target" already has a fixed meaning here. getTargetObserver and the other methods use targetDeviceId for the device a call applies to. Someone reading transFilterParamIfDynamic, or changing the closeFilterIfDynamic path that depends on these flags, could easily take the two sides for each other and write the flags or the copy in the wrong direction. So I'll rename the parameter to srcDeviceId and the local to srcObs, to sit alongside the existing dstDeviceId and dstObs. I'll also update the entry log line so it says where the transfer comes from. The error logs such as "target face beautify is enabled" are actually about the destination. I'm leaving their text alone for now, but they are a possible follow-up.

I'm renaming rather than reordering arguments or splitting the method. That keeps the call signature unchanged: callers pass arguments by position, so they need no edits and their meaning stays the same. The same goes for updateFaceBeautifyIntensity, where `level` becomes `intensity` to match the observer method it forwards to.

In RtcCaptureObserver, setLocalVideoFilter's last parameter becomes byUserTexture, and it is passed unchanged to cocoCaptureFrameObserver.setExternalFilter. The comment in transFilterParamIfDynamic that names this argument has to change with it. Otherwise it points at a name that no longer exists. Its claim still holds: true is the same value that setLocalVideoFilter in this class passes. I should search the project for any other callers or comments that mention the old name. I should also check whether the native side or any generated bindings depend on the Java parameter name. They probably don't, since Java parameter names don't travel across calls, but it's worth a quick look.

None of the edge cases should change. A null id, equal ids, or a source that never had a filter still returns before any destination observer is created. Each transferred flag is still reset on both sides before it is evaluated, so a later close only undoes what this call actually moved. The accumulated builtin and quad transform totals are still copied from the source frame observer into the destination's.

Since this is a pure rename, a test should pin down behaviour rather than names. Transferring from a device with no observer must leave the destination device with no observer. A source with only brightness dynamic must give a destination with brightness applied and both brightnessTransferred flags true, while the other flags stay false. A destination that already has face beautify enabled must keep its own params, and the flag must stay false on both sides. Swapping the two ids should show that data flows only from the first argument to the second. That direction is exactly what the new names describe.